The snackbar effect handles each sale event type with its own separate check, so the show-and-clear behaviour is spread out and could show two snackbars for one event. Each event should produce exactly one snackbar, then clear the banner, in one place.

Right now the suspend block reads event.value once into current. It then runs three independent if checks: one shows message for a SaleUpdatedEvent, one shows text for an app.sales.SaleBanner, and a third repeats both type tests to reset viewModel.banner to EmptyEvent. The type tests are duplicated. If a value ever matched both types, two snackbars would be shown. Adding a third event kind would mean editing two conditions that must stay in step.

I'll use a single when on the current value to pick the text to show, with null for anything else. Then one guarded branch shows the snackbar and resets the banner. The reset still runs only after showSnackbar returns, and unrelated events still do nothing. This assumes message and text are non-null, which I should confirm. A test should check that each event type gives one snackbar with the right string and then clears the banner, and that other values leave the banner alone.